The receiver tracks whether it is recording with the bare numbers 1 and 2, and it hard-codes its default sample rate (44100) and buffer count (3). The same state numbers appear in the encoder, and the meaning lives only in comments. These values should have named, shared definitions so the receiver and encoder agree, readers don't have to decode magic numbers, and defaults can't drift apart.

SBReceiver keeps recording state in mState. It starts at 2, meaning stopped. start() only acts when mState is 2 and then sets it to 1. stop() only acts when mState is 1 and sets it back to 2. The no-argument constructor delegates with the literals 44100 and 3. SBEncoder uses the same 1/2 convention for encoding/stopped, so two classes depend on an unwritten agreement. The Javadoc for the default constructor also has to match the literal by hand. I'll point the receiver's state checks and default arguments at shared constants in SBCommon: DEFAULT_STATE_STOP, DEFAULT_STATE_START, DEFAULT_SAMPLE_RATE and DEFAULT_BUFFER_COUNT. The encoder is converted to the same state constants in the same pass. I'm not switching to an enum, because that would change the field type in both classes and touch more code than a pure readability cleanup warrants.

Behaviour must not change. The constants need to keep the values 2 for stop, 1 for start, 44100 and 3, and I still need to confirm SBCommon defines them that way. The guard logic stays as it is. Repeated start() while recording is ignored, and stop() from the stopped state does nothing. The comment that names "(2)" should drop the number. A test should check that a fresh receiver starts stopped, that start then stop toggles correctly, that a double start and a double stop are no-ops, and that the default constructor still gives 44100 and 3 buffers.